The world records screen still uses names copied from the state-level screen. Its adapter field is called show_state_data_adapter. The request method stores Config.WORLD_API in a throwaway local called cat_url before using it once. The ticker screen has the same problem: its fetch method is named getDailyCount and its callback parameter is state_response, yet it loads ticker data. These misleading names make the code harder to read and maintain. Each name should say what the code actually does, and behaviour should stay exactly the same.

In World_Record_Activity the adapter field is named show_state_data_adapter. The name is left over from a state-data screen, but the field holds a World_Record_Adapter built over category_data. It is created in onCreate and notified from two places in the Volley response listener: after sorting, and in the JSONException catch. The request method also copies Config.WORLD_API into a local named cat_url. That name points to categories, not the world endpoint, and the local is used exactly once when the StringRequest is built. I'm renaming the field to world_record_adapter and passing Config.WORLD_API straight to the StringRequest. I'm keeping category_data as it is to keep this change small, though that name is probably just as misleading.

Test_Graph_Activity changes together with it for the same reason. getDailyCount fetches Config.TICKER_API, so it becomes getTickerData, and the state_url local goes away in the same manner. The onResponse parameter state_response becomes response, and every use changes with it: the println, the null check and the JSONArray constructor. The call site in onCreate must be updated to the new method name. getDailyCount is public, so I still need to search the project for any other callers before I rename it. Any that exist must be updated too.

Nothing here should change behaviour. The same URLs are requested, and the adapter is still created before any callback can run. Both notifyDataSetChanged calls must point at the renamed field; if one is missed the build fails, so the compiler catches it. The only check needed is that the project compiles and that both screens still load and show their lists as before.